The view-model store producer in the favorites manga screen, and its siblings elsewhere, are typed against the short names y and z and call h(). Nobody can tell from the source that these mean the lifecycle ViewModelStore and ViewModelStoreOwner. The producers should use the real AndroidX lifecycle types and accessors, so the code reads clearly and lines up with the fragments that consume it.

ViewModelStoreProducer is a Lambda and Function0 over y. Its invoke() calls ownerProducer on every call, casts the result to z, calls h(), null-checks the result with the message "ownerProducer().viewModelStore" and returns it. From that message and the docs, y is the ViewModelStore, z is the ViewModelStoreOwner and h() is getViewModelStore(). The opaque names hide that. I'm switching the imports, the generic parameters, the invoke() return type and the cast to androidx.lifecycle.ViewModelStore and ViewModelStoreOwner, and calling getViewModelStore() directly. I could add a comment mapping the letters instead, but that leaves callers typed against y and unable to use the real lifecycle APIs. The lazy owner resolution, the ClassCastException when the owner is not a ViewModelStoreOwner, and the null check all stay as they are.

The same rename goes into the other ViewModelStoreProvider classes and ActivityViewModelStoreProvider. ActivityViewModelStoreProvider stops wrapping the activity's store in a new y and returns the store itself. ViewModelFactoryProvider returns the activity's default ViewModelProvider.Factory directly. FavoriteMangaFragment and MangaPlayerFragment move to FragmentViewModelLazyKt.createViewModelLazy, ViewModelKt.getViewModelScope and LiveData.observe. A test should check that invoke() returns the owner's own store instance, not a copy, and that a non-owner still makes the cast fail.